The account repository is being moved from the old AccountStorage onto AccountStorage2, but AccountStorage2 does not fit. Its single-item reads for the user account, stored account id and remaining steps wrap a nullable value, so absence can show up two ways, and its method names and shapes do not match what the repository and its cookie cache need. The storage contract should give non-null Optionals the repository can pass straight through, and it should support wiping all stored account data at once.

Today AccountStorage2 exposes getUserAccount, getStoredAccountId and getRemainingSteps as Observable<Optional<T?>>. Only the transaction-list reads wrap a non-null list, and a comment admits the difference. An empty Optional already means "nothing stored", so a nullable payload gives a second kind of absence that every caller has to collapse. The repository's getUserAccount returns Observable<Optional<UserAccountModel>>, and I want it to return the storage read directly, without an optionalOf-style conversion. So I am making all reads wrap non-null types and renaming the user read to getUser. The cached web cookie resource uses getStoredAccountId as load and saveAccountId as save. That probably needs Observable<Optional<String>> and a (String) -> Completable, so I am renaming the parameter to cookie to match what it actually holds. While I am in the interface I am also grouping it into gets, saves and clears.

I am dropping clearAccountId and adding clearStorage for a full wipe. Callers of clearAccountId still need a look, and logout is probably where clearStorage ends up. Every implementation of AccountStorage2 and its Koin binding has to follow, and the implementation must map a missing value to an empty Optional, never to Optional(null). Tests should check three things: getUser emits an empty Optional when nothing is saved, saveAccountId followed by getStoredAccountId round-trips the value, and clearStorage leaves every read empty.